When banner rows in the adapter's list are recycled while scrolling, an image that finishes loading late can land on the wrong row. A row then shows another banner's picture. Each row should always show the image for the banner it is currently bound to.

In getView the adapter sets up the ImageView and looks up a cached bitmap for the item's imageUrl. When a load through the Glide target is needed, the callback writes the result into the captured `image` with setImageBitmap and caches it. Because list rows are reused, that same ImageView may have been rebound to a different position by the time the load completes. The callback still writes the old bitmap into the reused view, so the wrong banner appears.

I'll tag the ImageView with the current item's imageUrl each time it is bound. In the callback I'll only set the bitmap if the URL still matches the tag. I'll keep cacheBitmap running either way, since the image is valid for its URL no matter which row asked for it. Two banners with the same URL would match, which is harmless. I should check whether anything else uses the view's tag first, because that would conflict. A test should rebind a view to a new URL before the first load returns, then assert that the late result does not replace the current image but is still cached.